Several files in the app import the database entity DeviceData under the alias Device instead of its real name. Among them are the scan screen, the main activity, the device management and edit screens, the Bluetooth LE service and the Mobi state holder. Reading or searching the code is harder because one class goes by two names, and "Device" is easily taken for some other type. The class should be called DeviceData everywhere it is used, with no change in behaviour. Scanning, connecting, saved-device loading and auto-connect should all work exactly as they do now.

The scan screen and the files around it import com.garvefen.database.db.DeviceData as Device. Every use then says Device: the Gson fromJson calls that rebuild saved entries from the "device" and "not_important_device" preferences, the constructor call that creates a placeholder for an unknown advertiser (ROWING_MACHINE, subtype 未知设备, advertised name in both name fields), and the cast in the item click handler before calling connect on the service. The alias adds nothing. It hides the real type name and makes grepping for DeviceData miss these places. I want to drop the alias and use DeviceData directly.

This has to happen in every file that uses the alias at the same time. BluetoothLeService.connect takes the type as its parameter, Mobi declares connecttingDevices, currentSportDevice and currentHeartRateDevice with it, and MainActivity, ManagementUI and EditUI deserialize or read parcelable extras of it. Other files that are not open right now probably use the alias too, so I still need to search for the import. Because this is only a rename, types and runtime behaviour stay identical. Gson still gets the same class, and RxBus.toObservable still filters on the same class.

In the scan screen, the cast "as Device" in onItemClickListener looks redundant, since adapter.data is probably already typed as a list of DeviceData. I'll remove the cast and let the compiler confirm that. If it doesn't compile, the adapter's element type needs a look. I'll also update the comment that mentions Device. Deduplication through adapter.data.contains depends on DeviceData equality and is unaffected. The main thing to check is that the project compiles. After that, a quick scan should still list each nearby device once, and tapping one should still connect.